MediaPeriodInfo2 still depends on the helper types Timeline2 and gta, which the rest of the package is moving away from in favour of the ExoPlayer library's own types. It should take ExoPlayer's media period identifier and use the library's standard argument checks. That keeps it consistent with neighbouring classes such as BoxHeader and lets callers pass library objects directly, without adapting them first.

Today the constructor takes a Timeline2 as its first argument and stores it in the timeline field. It validates its flag combinations through gta.i, whose name does not say much. There are three checks: isLastInPeriod requires isSeekable, isPlaceholder requires isSeekable, and isDynamic excludes isSeekable, isPlaceholder and isLastInPeriod. BoxHeader is already moving its argument check to Assertions.checkArgument, and MediaSourceFactoryProvider now works with MediaSource types. So this class should use MediaSource.MediaPeriodId for the stored identifier and Assertions.checkArgument for the checks. I keep the field name timeline so that field reads elsewhere still compile, even though the name no longer fits the type. Renaming it would spread the edit further than I want right now.

The three conditions stay exactly as they are. Only the checking helper changes, and I assume gta.i and checkArgument both reject a false condition the same way, which is worth confirming. Every caller that builds a MediaPeriodInfo2 with a Timeline2 needs a look and has to pass a MediaPeriodId instead. So does any code that reads .timeline expecting Timeline2 methods. A test should check that the constructor accepts a MediaPeriodId and stores it, and that each invalid flag combination throws IllegalArgumentException. One example is isDynamic together with isSeekable. Another is isPlaceholder without isSeekable.